Some of the Android client code uses meaningless single-letter or generated-looking names such as `c`, `arg0`, `arg1` and `i`. In the kiosk section item's click handling, the variable holding the activity to launch is just `c`. The code should read clearly so maintainers can follow it without guessing, and behaviour must stay exactly the same.

In the item click path of `KioskSectionViewHolderItem`, any type other than link is handled here. A "document" picks `KioskPageSliderActivity` and every other type picks `KioskSymbolActivity`. The chosen class goes into a local named `c`, which is then passed to the `Intent` constructor. The logic is fine; only the name hides what the value is. I'll rename it to `activityClass`, since that says exactly what it holds.

I'm not restructuring the ternary or adding an intent helper, because this is a naming cleanup and should not touch behaviour. The same kind of work applies elsewhere, for example in `SMSTransmitter`, where the receiver and dialog callback parameters get descriptive names. There the `handleServiceResponse` call has to follow the renamed intent parameter. No new test is needed. The existing behaviour, a document item opening the page slider with the same extras, should simply compile and behave as before.